The popup shown under a view on Android N and later is placed with a bare 0 as its gravity argument to showAtLocation. Readers cannot tell what that 0 means. The call should state its gravity intent plainly, as the sibling screens' popups should too, while the popup stays in the same position.

In RegisterPswActivity, on SDK N and above, the code reads the anchor view's window location with getLocationInWindow. It then calls showAtLocation on the decor view with gravity 0, x 0, and y set to the anchor's top plus its height. A literal 0 says nothing about intent. Some sibling screens even carry comments explaining that gravity 0 means offsets from the window's top-left. The fix is to pass Gravity.NO_GRAVITY, which is the named constant with value 0, and to import android.view.Gravity. Behaviour is identical. I deliberately avoid Gravity.TOP | Gravity.START even though it reads similarly, because it is a different value and could change placement.

The same pattern appears in MyCompanyActivity, MonthBillActivity, ExChangeActivity and in two places in PayInsuranceActivity, so I update them together for consistency. The pre-N showAsDropDown branch stays as it is. A test, if added, should confirm the popup still sits directly below the anchor on N and above.